Activities are being moved off the old com.lorvitix.utils.KeyboardUtils onto app.util.KeyboardUtil. Their existing calls, such as closeKeyboard(context, editText), hideKeyboard(context), showKeyboard(editText) and the keyboard-shown checks, do not exist on KeyboardUtil today, so the migrated screens will not compile. KeyboardUtil needs to accept these call shapes and behave as before, so each call site only needs its import changed.

KeyboardUtil already has the working helpers that these aliases delegate to: hideSoftInput(context, editText), hideKeyboardFromActivity(context), showSoftInput2(editText), toggleSoftInput2(context) and isInputActive(context, editText). The toggle path calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. What is missing is the older names. HWSDetailActivity calls KeyboardUtil.closeKeyboard(self, mInputEdit) and KeyboardUtil.hideKeyboard(self), and other migrated screens probably use more variants. I will add thin static wrappers that forward to the existing helpers. Renaming every call site to the canonical names would be more churn and more risk during a mass import swap.

showKeyboard should call requestFocus on the EditText before showSoftInput2, because the IME generally ignores a view without focus. showSoftInput(EditText) forwards to showKeyboard so the two behave the same. The Context-only hide variants should go to hideKeyboardFromActivity, which probably expects an Activity context, so callers passing an application context still need a look. hideSoftInput(Context) and hideSoftInput(EditText) are overloads that sit beside the existing two-argument form, so I need to check that no call site becomes ambiguous. Tests should confirm that each alias reaches the right helper and that showKeyboard requests focus first.